The test driver spaces out taps only by faking the double-click timer. It does not wait for HTTP requests still under way. A tap or a pull-up for the next page can therefore arrive while an earlier request has not answered yet. The screen then acts on stale state and the step becomes flaky. The steps that tap and load more should wait until the app's network calls have finished, the way a real user would, before they act.

Today spaceOutTaps only walks the base screens and adapters (BaseActivity, SwipeBackBaseActivity, TuCaoFragment, ShequAdapter and the others) and makes the next tap look half a second later than the last, so isFastDoubleClick lets it through. It pays no attention to whether requests are still in flight. The two pull-up helpers, in Steps and Shop, do not call spaceOutTaps at all, so a "load more" can start while the previous page is still loading and get ignored or mixed up. I want a check that the shared HTTP client is idle. HttpUtil.getClient() holds a ThreadPoolExecutor in a private field named threadPool, which I read through ReflectionHelpers. The client counts as idle when getActiveCount() is zero and the queue is empty. Checking both matters: a request can sit queued while no worker is active yet. I put the waitFor(networkIdle) at the start of spaceOutTaps, so every caller gets it without changes, and I add a spaceOutTaps call to the front of both pullUp helpers.

Reflection on the field name is fragile, so it probably needs a look if the HTTP library changes. getActiveCount is approximate, but waitFor polls, so that is acceptable. A test should show that a pull-up issued right after a page request waits for it to finish and then loads the next page. It should also show that when no request is pending, the wait returns at once.